On the promotions screen, the list is built with the level field before the promoter info has loaded, so it keeps showing rows for the wrong level. When the promoter's level arrives and differs from what the list was built with, the list should show content for the real level.

The setup code creates a PopularizesAdapter with data and level, then attaches it to vb.recycler. The comment there notes that level is only assigned in PromoterSuccess. So the adapter gets whatever level holds at construction, probably a default. PromoterSuccess then overwrites level from bean.getLevel() and refreshes the avatar and name, but it never touches the adapter. The list therefore stays on the stale level. Since the adapter takes level as a constructor argument, and I can't assume it has a setter, the simplest fix is to build a fresh adapter in PromoterSuccess and set it on the recycler.

I compare bean.getLevel() against level before assigning it, so the adapter is rebuilt only when the level actually changes. Repeated callbacks with the same level keep the existing adapter. The new adapter needs an item click listener like the original. I give it an empty OnItemClickListener, and whether that matches the setup path still needs a look. I'll update the setup comment to describe the rebuild. A test should check that a success callback with a different level leaves the recycler on an adapter built with the new level, and that the same level leaves the adapter untouched.